The screw-next panel shows the wrong numbers when it opens. The max-distance label shows the starting radius, and the distance label shows the current height. Each label should show the value it is named for, so users can read the starting distance, the upper bound and the current height correctly.

Right now the setup method puts baseDistance into maxDistanceText and currentHeight into distanceText, and heightText is never filled here. The labels are shifted by one: the distance label is really showing height, and the max label is showing the base distance. Meanwhile maxDistanceSeekBar is given a range from the truncated baseDistance up to 199. I'll make distanceText show baseDistance and put currentHeight into heightText. For the initial maximum, I'll use baseDistance plus 10, truncated to int and capped at 199 so it stays inside the bar's range. This is the same clamp the comment beside the seek bar describes.

One edge case needs care. Near the top, baseDistance + 10 goes over 199 and must clamp to 199. I should also check that the seek bar's starting progress matches this default, probably in the code that follows. A test should open the panel with a mid-range baseDistance and one near 199, then check all three labels.